The detail view for assets still looks up its "Actors" and "Directors" labels through the old string-identifier type. The rest of the UI and the message dialog now resolve texts through a single shared text-key type. This view should use that same type, so it stays consistent and keeps compiling as the old identifiers go away.

Right now DetailedAssetView's showDetails fetches actorsLabel and directorsLabel by calling Application.getString with StringId.detailActors and StringId.detailDirectors. Other views don't do it that way anymore. VodAssetView now passes TextKey.detailActors and TextKey.detailDirectors, and the message dialog uses TextKey.genRead and TextKey.genClose with Application.getString. That leaves StringId as a stray second lookup type, and this view would break if the type is dropped. The fix is simply to import TextKey in place of StringId and pass the same constant names through it. There is no reason to build an adapter or keep both enums, because the other views already depend on TextKey having these two constants.

The rest of the method is untouched: the title, the info view, and the rule that only texts longer than one character are shown. Application probably still needs a look, because as shown it declares no getString at all and it has to accept TextKey. I also want to search for any remaining StringId references. A test should check that the actors and directors labels resolve to the same strings as before.